HomeActivity is hard to read and maintain. Its names say the wrong thing: the TextView that holds each chooser dialog's heading ("Select Type", "Select Category" and so on) is called `list`. The admin-message form still uses forgot-password names like `cancleFP`, `submitFP` and `edtEmail`. There is also dead and noisy code: display metrics that are computed and never used, a repeated cast, a raw colour literal, and a throwaway local in `start`. I want the file tidied so the names and code match what it actually does. The app's behaviour must not change, so later edits are less error-prone.

HomeActivity builds many near-identical chooser dialogs. For types, categories, subcategories and years it inflates `R.layout.movie_type`, looks up `R.id.movietype`, and sets its text and colour to black. In every one of these blocks the TextView is stored in a variable called `list`. That is misleading, because the same dialogs also deal with a real list: the items and the ListView returned by `getListView()`. The view is the dialog's heading, so I am renaming it to `title` in every copy. That is ten blocks, and I want them all consistent. The text strings and the black colour stay exactly as they are.

The admin-message dialog near the end of the file was clearly built from a forgot-password form. Its locals are `cancleFP`, `submitFP` and `edtEmail`, yet the field holds a free-text message that goes to `mPresenter.submitAdminMsg` together with the MAC address. I am renaming these to `btnCancel`, `btnSubmit` and `edtMessage`. The resource IDs (`btnCancleForgotPassword`, `btnSubmitForgotPassword`, `edtEmailForgotPassword`) probably belong to a layout that other screens may share. Renaming them would touch the XML and possibly other classes, so I am leaving the IDs alone and changing only the Java locals. The logic stays the same. An empty message still shows the "Field Not Empty OR Enter Some Message" toast and keeps the form open. A non-empty one is submitted and the dialog is dismissed straight away.

In the dialog-styling method, a `DisplayMetrics` is fetched and `width` and `height` are read out of it, but nothing uses them. I am deleting those lines and the `android.util.DisplayMetrics` import. The divider is built from `new ColorDrawable(0xFFFFFFFF)`. `Color.WHITE` is the same opaque white value and says so directly, so I am switching to it and adding the `android.graphics.Color` import. The divider height of 5 and its comment stay. Inside `onShow`, the code already casts `dialogInterface` to an `AlertDialog` local, then casts it a second time to get the negative button. Using the existing `alertDialog` local removes the duplicate cast without changing which button is returned.

`start(Context)` builds an Intent in a local and immediately returns it. Returning the constructor call directly is equivalent, and it matches the same clean-up being done in LoginActivity's `start`. That is part of a wider pass: the other screens are also dropping redundant `toString()` calls, unnecessary casts and vague names. So I am keeping HomeActivity's edits in the same spirit: renames, dead-code removal and literal-to-constant swaps only.

The main risk is a missed reference. If any use of `list` in the chooser methods, or of `edtEmail` inside the submit click listener, is left behind, it will either fail to compile or, worse, bind to some other variable of that name in scope. I need to check every chooser method, including the ones that call `hideProgressDialog()` before building the dialog, so that each block renames its declaration and both uses together. `edtMessage` must stay `final` because the anonymous listener captures it.

Since this is meant to change nothing, a test should confirm that nothing changed. Each chooser dialog should still show its heading text in black. The list should still have a white divider 5 pixels high, and the negative button should still get the white text colour. The admin-message form should still show the toast for empty input. For non-empty input it should still call `submitAdminMsg` with the entered text and dismiss itself. A build with lint should also show no new warnings and no leftover unused imports.